The presenter that sends SMS verification codes is named ActionPresenter. That name says nothing about what it does, so screens that use it for password change, password reset, mobile binding and SMS login are hard to read. It should carry a name that says it sends SMS codes, with no change in behaviour.

SafeChangePasswordActivity builds its codePresenter with CommonUtils.createPresenter(this, ActionPresenter.class), and modifyPresenter comes from ModifyPresenter. Going by its class comment, the presenter sends mobile and type to sendSmsCode and hands the raw Bean back, leaving the response code for the view to check. That is all it does, so "Action" is misleading next to neighbours like SubmitPresenter and ModifyPresenter. I'm renaming the class to SmsCodePresenter rather than adding a wrapper or alias, because it is a pure rename. It keeps extending BaseViewModel<RawCallback, AccountModel> and implementing CountCallback.

Every user has to switch its import and createPresenter argument in the same step: this activity, LoginForgetPasswordActivity, SafeChangeBindMobileActivity, SafeBindMobileActivity and LoginSmsVerifyActivity. LoginSmsVerifyActivity keeps its field name actionPresenter, which is cosmetic only. Any other reference, such as in manifests, reflection or strings, still needs a search. No behaviour changes, so a successful compile plus a quick check that the code countdown still starts is enough.